After paying in the browser, the new-order screen checks the payment status after a short delay. If the user leaves the screen before that check runs, it still fires, and a "支付失败" dialog can appear over the screen they went back to. A closed screen should stay silent.

In NewOrderActivity, the status request from ApiRequests.getOrderStatus is built and then run from a Runnable posted with postDelayed on the layout view. Nothing cancels that Runnable or checks on the activity when it fires. So if the user presses back during the delay, the request still runs, and its callback can show a failure dialog after the screen is gone.

The smallest fix is to return early from run() when isFinishing() is true. Removing the callback in onDestroy is another option, but that means keeping a reference to the Runnable. The early return only guards the start of the request. A response that arrives after the user leaves could still show a dialog, and that probably needs its own look later. The test should open the order, fire the browser payment path, close the screen before the delay runs out, let the looper idle past it, and assert that no dialog message appears.